Two problems show up when sharing selected verses as an image. On Android 6 and 7, tapping share still prompts for storage permissions, even though the share path used on those versions does not need them. Also, the "display numbers" setting has no effect on the shared text: with two or more verses selected, the numbers never appear. Sharing should skip the prompt on those versions, and each verse should start with its number when the setting is on.

The share button's click handler asks for all three permissions under request code 101 whenever SDK_INT is below O, so devices from M through N go through the permission flow too. From M onward the API-level branch shares through a FileProvider and needs no storage permission, so the prompt there is needless friction. The outer check already skips O and later. I could rewrite it as a plain comparison against M, but the class already has checkVersion, and reusing it keeps the version logic in one place. I'll keep the check below O and also require that checkVersion is false. I still need to confirm that checkVersion returns true from M onward. Otherwise the guard means something other than what its comment will say.

In the text builder, the first selected verse sets finalString inside the condition and then overwrites it with the bare text right after. Later verses with numbers on are appended without a number as well, so displayNumbers never changes the output. The fix drops the stray overwrite. When numbers are on and numSelected is at least 2, the first verse gets an "(i+1) " prefix and each later verse gets " (i+1) " before its text. Like the existing verseWithBookTemp entries, this assumes i+1 is the verse number. In the numbered case verseWithBookTemp stays unfilled, as it is now. A test should check that two verses with numbers on give "n text m text". It should also check that a single verse, or numbers off, gives plain joined text.